The brand-picker helper fragment for the transfer screen does not line up with the rest of the app. It launches the picker through an unclear result contract, reads the result through an unclear accessor, and reaches the navigation helper through an instance accessor that callers are moving away from. The fragment should use the standard AndroidX way of starting an activity for a result and call the navigation helper the way other screens now do. Picking a brand should still deliver the chosen brand to the caller. The comment on callback lifetime should state it correctly.

Right now `SelectTransferFragment` registers its launcher with `AppManager.StartForResult()` and a separate `resultCallback`, even though the class itself implements `ActivityResultCallback<ActivityResult>`. The static `onResult` calls `result.b()`, and I can't tell what that name means. `pickBrand` stores the caller's callback and opens "/app/SelectUsedCarBrandActivity" through `NavigationHelper.instance`. The chosen brand comes back through an EventBus event, "EVENT_FOR_SELECT_BRAND_MODEL", whose data is cast to `BrandProvinceBean` and passed to the stored callback. The comment there says the callback is kept after use, so later matching events also reach it.

I'll register with `ActivityResultContracts.StartActivityForResult()` and pass `this` as the callback. The fragment already implements the interface, so a separate callback object isn't needed. The registration stays in the property initializer, which runs before the fragment is created, as required. In `onResult` I'll read `resultCode` instead of the unclear accessor. That expression still does nothing with the value, and whether `onResult` is used at all needs a look. The navigation call drops `.instance`, since `HallFragment` now calls `NavigationHelper` directly as well. Any other callers of the old accessor need checking.

I'll rewrite the lifetime comment to say the fragment removes itself once the picker returns, so later picks won't reach this callback. I still need to confirm where that removal happens before relying on the comment. A test should check that `pickBrand` opens the brand picker with "selectContent" null and "containAll" false. It should also check that a `BrandProvinceBean` event reaches the stored callback, and that data of any other type still fails the cast.